When an Event Hubs stream is read with options from the connector's EventHubsConf.toMap, no Event Hub URI is reported for it. This also loses the manual payload schema attached to that hub. The lookup should find the connection string no matter how its option key is cased.

EventHubUriExtractor checks each Event Hubs relation's dataSource.options for the exact key "eventhubs.connectionString". A relation without it yields no URI. The connector's EventHubsConf.toMap gives lower-case keys, so a stream built with options(EventHubsConf(connStr).toMap) never matches the camel-case lookup and is silently skipped. I plan to wrap the options in Spark's CaseInsensitiveMap just for this presence check. The existing comment says the value is unused, and toConf still gets the original options map as before. So I don't have to re-key or rebuild the options, and I don't have to guess every casing variant. Options set with the camel-case key by hand still match.

A test should read from format("eventhubs") with EventHubsConf(...).toMap options and call EventHubsCustomSchema.reportCustomSchema. It should then assert that the manual schema is named after the endpoint and EntityPath, and that its fields carry the "body." prefix.